Screens still declare their view model through a class called BaseViewModel2. That temporary name should now become the project's single BaseViewModel. Every fragment, dialog and bottom sheet, the Hilt base classes included, should build against the plain name so no leftover "2" variant remains.

In this bottom sheet, `getViewModel()` returns `feedbackViewModel` typed as `BaseViewModel2` from the basepresentation package. The same return type is declared across many screens: dialog fragments, bottom sheets, screen fragments, and the hand-written Hilt base classes such as Hilt_PosListFragment and Hilt_CatalogGoodsListFragment. The need here is naming, not behaviour. The class is to be known simply as `BaseViewModel`.

The rename has to happen project-wide at once, because these are overrides of `getViewModel()` declarations in the base fragments. A screen left on the old name would no longer override correctly, or would fail to resolve its import. Adding a typealias would let the old name linger, and the aim is to get rid of it. In this file, only the import and the return type change. The injected fields and the `isExpanded`/`isFullHeight` flags stay as they are. I still need to check the base fragment classes and any comments that mention the old name. The real check is a full build: it should compile cleanly with no remaining reference to `BaseViewModel2`.